The feedback screen's view model wires every click and command through its own inline lambdas, while the feedback click handler class sits beside it and calls view-model methods under names that do not exist there (`e`, `c`, `f` and so on). The two have drifted apart, and the handler cannot be used as written. I want all of the feedback screen's interactions to route through that one handler, calling the view model's real, readable method names. Item click, retry, refresh, load more, submit, complaint and the app/hall toggle must each still do exactly what they do today.

Right now `FeedbackViewModel` builds each command in its constructor from a lambda that captures `this` and forwards to a private static method. The item click goes to `openDetail`, the error view to `retryLoad`, and refresh and load more to `refreshClick` and `loadMoreClick`. Submit goes to `openSubmit`, complaint to `onComplaint`, and the radio toggle to `checkedChanged`. `FeedbackClickHandler` already has the shape of a single dispatcher. It holds the view model and a `kind`, has an `itemClick`, a no-arg `call()` that switches on `kind`, and a one-argument consumer method. But it calls `FeedbackViewModel.e`, `.c`, `.f`, `.g`, `.i`, `.d` and `.h`. None of those names exist on the view model, so the handler is out of step with it.

The fix goes in two directions. The handler has to call the view model's real methods by name. Those methods have to drop `private` so a class in the same package can reach them, and package-private is enough for that. The constructor then passes `new FeedbackClickHandler(this, n)` in place of each lambda. Kinds run from 0 for the item click, through 1 retry, 2 refresh, 3 load more and 4 submit, to 5 complaint and 6 checked change. I'd rather keep the existing static helpers than collapse their bodies into the handler. They already take the model explicitly, and `checkedChanged` and `openDetail` carry logic and comments that belong with the view model's state. The same conversion is happening in the comment dialog and comment detail view models, so this keeps the screens consistent.

Because the handler implements several callback interfaces, passing it straight into `BindingCommand` is probably ambiguous between the action and consumer constructors. So I cast explicitly to `BindingAction` for the no-arg commands and to `BindingConsumer` for the checked-change command. I also give that last one `<Integer>` so the field's type still lines up. The handler's consumer override is currently named `accept`. The consumer interface's method is probably `call(T)`, and I need to confirm that so the `@Override` holds.

The dispatch has one subtlety. In `call()`, case 5 is not listed, so complaint reaches `onComplaint` through `default`. Kind 0 would land there as well, but kind 0 is only used as the item click listener, which enters through `itemClick`, so that does no harm. Kind 6 only ever comes in through the one-argument method. The consumer method casts its argument to `Integer`, so anything else throws. A null still passes through, and `checkedChanged` already null-checks before unboxing and returns without reloading for any id it doesn't recognise. `openDetail` still assumes `dataList` and the adapter hold the same rows in the same order. Nothing here changes that.

Beyond this file and the handler, the other screens in the same sweep need their own listener classes wired the same way. I should also search the project for any remaining callers of the old single-letter names.

A test should build the view model with a stub service and fire each command, then check the effect of each. Retry sets `loadingStateField` back to `LOADING`. Refresh and load more reach `refresh` and `loadMore`. Submit starts `FeedbackSubmitActivity` with `isCheckedApp` in the bundle, and complaint issues the complaint request. An item click opens detail for the right row. Firing the checked-change command with `R.id.feedback_app` should reset `pageIndex` to 1, and firing it with null should not crash.